The equality checks in AboutConfigurationData, and in many other model and argument classes, go through a helper with the unclear name ib.k_2. Readers cannot tell what these comparisons do without looking it up. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the code is consistent across the project. Behaviour must stay the same.

AboutConfigurationData.equals compares four fields through ib.k_2.a: signature, legalTexts, shareAppConfiguration and accessibilityUrl. It returns false at the first mismatch. The same helper family shows up in other files: k_2.a for equality, k_2.f for non-null parameter checks, and f_2 as the marker type in default-argument constructors. I want a single pass that switches all of these to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That is better than adding a wrapper or a local alias, because those names are familiar to any Kotlin reader and need no lookup.

In this file, only the import and the four comparisons change. The branch structure and the order of comparisons stay as they are. areEqual handles nulls, treating two nulls as equal. k_2.a probably behaves the same way, but I still need to check that, especially for the nullable accessibilityUrl. Tests should confirm that equal instances compare equal, that a difference in any single field makes them unequal, and that null fields on both sides still count as equal.